On the home screen, several views anchor to fixed positions regardless of which optional sections are on. When the pairing/subjects section, the last-chance box at the top, or the debug menu is toggled, views overlap or leave gaps. Each view should follow whatever actually sits above or below it.

In HomeMainContent's ConstraintLayout, three anchors are hard-coded. In portrait, the paired "bottom" view always links its top to filesTitle.bottom, even when the last-chance box is in the flow. In the second layout branch, the bannerView links to aiAssistIcon.top whatever the lastChanceTopPosition setting says. The tag view in centerView always sits on endServerView.top, but endServerView only exists when settings.showDebugMenu is true. That last anchor is probably dangling when debug is off, so the tag lands in the wrong place.

I'll make each anchor conditional on the setting that decides its neighbour. The paired view goes under lastChanceBox when showPairingOrSubjects is set, else under filesTitle. The banner goes under lastChanceBox when lastChanceTopPosition is set, else under toolbar. The tag goes on endServerView.top only with showDebugMenu, else on parent.bottom. This is simpler than reshuffling the whole layout. I still need to check that lastChanceBox is laid out whenever these conditions reference it. A layout test should cover each setting combination and assert there is no overlap and the banner sits correctly in both orientations.